Tapping edit on a commuter route's detail opens the add-route form empty, as if a new route were being created, instead of showing the route the user chose. The form should open with the route's stops, days and times filled in and titled as an edit, so users can change an existing route without re-entering it.

Today AddTalriVanActivity builds its AddRouteViewModel with a plain viewModel() call, so Koin hands no parameters to the factory. The dispatcher's case 31 constructs AddRouteViewModel() with no arguments, so the form always starts as a new route. The route from the detail's edit probably arrives as the "BUNDLE_ROUTE" extra via AddCommuterRouteResultContract, but nothing reads it. I'll pass parameters through the viewModel delegate with CicoActionLambda(this, 11) cast to ParametersDefinition, which should pull the route out of the intent. Case 31 then reads the holder with getOrNull(CommuterRoute::class) rather than elementAt, because opening the form for a new route carries no route, and that must still work and yield null.

The view model needs a nullable constructor parameter to accept this. I should check that its init fills the form from the route and switches the title. A Robolectric test opens the activity with the contract's intent for a route at 17:00 lasting 60 minutes and asserts that "Edit commuter route" and "17:00 – 18:00" show.